When a playlist finishes loading while the service is paused on it, the elapsed-time display should blink the way it does whenever playback is paused. Right now the reload turns the blinking off, so a paused track looks stuck instead of paused.

In the loaded branch, this receiver updates the service's playlist, calls refreshNowPlaying, and then, if audioService exists, the playlist is active, the service reports Paused and progressTimer exists, it calls progressTimer.stop(). But progressTimer is what makes the time blink. The AudioServiceReceiver is switching to start it only in Paused and stop it in Preparing, Playing and Stopped, and the service connections start it on connect when paused. So stop() here is the wrong call: a reload while paused leaves the time still. The fix is to call start() under the same conditions, so this path matches the Paused state handler.

I keep the null checks on audioService and progressTimer, and the isPlaylistActive check, so a pause on another playlist does not blink here. The other receivers and connections call getState() for the service's playback state, so I use getState() here instead of getPlaybackState(). A test should send the loaded broadcast while the service is paused on the active playlist and expect the timer to run. It should also expect the timer untouched when the service is playing or on another playlist.